The click handlers call helper methods whose names don't match what they do. One asks for "storage" permission when the flow picks an image. Another "shows a tip" when it really shows a toast. The calls should say what they do, so the code is readable and matches the renamed helpers used elsewhere.

In this listener, one case checks `rtvtUtils.remainingQuota`. When the quota is used up it shows a toast. Otherwise it calls `permissionHelper.requestStoragePermission` with a `CallbackDispatcher(5, activity)`. In the nickname case, an empty trimmed input calls `rtvtUtils.showTip` with string 2131953457. Across the project the feedback helpers are being folded into one name. Neighbouring listeners already call `showToast` where they used `showTip`, `showError` or `showMessage`, so this file has to follow or it stops compiling against the renamed utils. The permission request in this branch leads into picking an image, so I'm renaming that call to `requestImagePermission` to match its purpose.

I'm keeping the behaviour the same. The quota guard, the 15-character limit and the callback id 5 all stay as they are. Only the names of the methods called change. I still need to check that `PermissionHelper` exposes the image variant and that every other caller of the old names is updated. A test should pin down that an empty nickname still produces the toast, and that a positive quota still triggers the permission request with id 5.